Network API access is split across two differently named entry points called `ApiClient`, one in the recite net package and one in the core util package. The like upload in `LegitimacyMnemonicItemView` uses the recite one. It should get its `ReciteApi` from the same shared holder the rest of the app is moving to, so API access has one consistent home.

Today `LegitimacyMnemonicItemView` builds its `ReciteApi` with `ApiClient.create(ReciteApi.class)` and calls `uploadMnemonicLike` on it. The request still only records the statistics event after a successful response, swallows errors, and leaves the toggled state as shown. The problem is not behaviour. The project reaches APIs through more than one `ApiClient` variant, and I want a single provider. This edit is one instance of a wider migration. `ImageMnemonicItemView`, `RequestCacheProxy`, `CollectCacheDataManager`, `TimeAdjustUtils` and `MyInspirationActivity` move onto `app.api.ApiHolder` too, though only the first two use `findApi` and the rest use typed accessors such as `getReciteApi()`, `getCollectApi()` and `getUtilApi()`.

I swap the import and use `ApiHolder.findApi(ReciteApi.class)`. That is the class-keyed lookup, and it mirrors the old `create(Class)` call directly. I could use a typed accessor like `getReciteApi()`, but the generic form keeps this site's shape. I should still check whether `findApi` caches instances or builds a new one each time, because `create` probably built a fresh proxy on every call. The like call's error and stats handling stays as it is. A test should confirm that a like toggle still issues `uploadMnemonicLike` with `contentId`, `action` and `contentType`, and that the stat fires only on success.